The app's logging object is named `Logger2`. That name is unclear, and call sites handle it inconsistently. Some files use `Logger2` directly. Many import it under an alias such as `Logger`, `LogUtils` or `AppLog`. A reader can't tell whether a second logger exists, and every new file repeats the choice of how to refer to it. The logger should be reachable under the plain name `Logger` in the `logging` package. Behaviour stays as it is: every level still writes to logcat under the given tag. That gives one obvious name for the project's single logger and removes the confusing suffix.

Today the `logging` package holds one object, `Logger2`. Its functions `d`, `debug` and `log` all write through `Log.d` with the tag, `msg.toString()` and an optional throwable. Its doc comment already calls it "the app's logger", which is the point: there is just one. Yet the "2" suggests a predecessor or sibling, and the call sites show how much that confuses people. Files like the agent class fragment, `ResponseLogger`, `DisposeLogger`, `AgentScreenDisposable`, `AvatarUploadDisposable` and the network status receiver call `Logger2.debug`, `Logger2.info`, `Logger2.log` or `Logger2.d` directly. Others write `import logging.Logger2 as Logger` so they can say `Logger`, and a couple alias it to `LogUtils` or `AppLog`.

The cause is only the name. I rename the object itself to `Logger` and move its file to match. I considered the other route the code already hints at: keep `Logger2` and make the `as Logger` alias the house style everywhere. That leaves the odd name in the declaration and in every import, and each new file has to remember to alias it. A typealias `Logger = Logger2` would add a second name on purpose, the opposite of what I want.

For the call sites, the fragment and the other files that used `Logger2` directly change their import to `logging.Logger` and their calls from `Logger2.x` to `Logger.x`. Tags and message strings stay as they are, so the fragment's "AgentClassFragment" tag and texts like "responding cancel", "responding finish" and "index not found" don't change. Files that aliased to `Logger` just drop the alias, and their bodies don't change. The two files aliasing to `LogUtils` and `AppLog` become `import logging.Logger as LogUtils` and `import logging.Logger as AppLog`. That keeps the rename small, and I won't retouch their bodies now, though unifying those names could come later.

Edge cases come from name clashes. Any file that already imports another symbol named `Logger` would conflict with the new import. I still need to grep for other `Logger` types, for example from a third-party SDK, in files that now import `logging.Logger`. The same goes for references to `Logger2` outside Kotlin sources: ProGuard/R8 keep rules, reflection, or any doc that names the class. More files than the ones I've listed need the update, so a project-wide search for `Logger2` has to come back empty before I'm done.

Level mapping is not part of this. `info`, `warn` and `error` keep whatever bodies they have. Only the declaration name changes, so output in logcat should look the same, with the same tags and messages.

A test should confirm that the project compiles with no remaining reference to `Logger2`. That is the real guarantee for a rename like this. Beyond that, a small unit test with a shadowed `android.util.Log` could check that `Logger.debug`, `Logger.log` and `Logger.d` still delegate to `Log.d` with the given tag and message text and pass the throwable through. Then the renamed object is known to behave exactly as before.